When writing Parquet files, a column declared as "int unsigned" is stored as a 32-bit integer. Any value above Integer.MAX_VALUE, such as 4294967295, fails to parse, so the write breaks. Unsigned int columns should keep their full range when written to Parquet.

Right now ParquetFileWriterV2 lowercases the column's type name and drops everything from "unsigned" onward. So "int unsigned" becomes "int" and goes through the same switch as a signed int, which maps it to INT32. The existing comment already admits that values above Integer.MAX_VALUE then fail in Integer.parseInt. The fix is to widen the type. When the original name had "unsigned" and what is left is "int" or "integer", I rewrite it to "bigint" before the switch. That way it reuses the existing INT64 mapping and its long parsing, and I don't need a new case.

I limit this to int and integer. Smaller unsigned types probably still fit in INT32, and how unsigned bigint should be handled needs a separate look. The comment should change to say the type now maps to INT64. A test should write an "int unsigned" column with 4294967295 and read it back with getLong to get the same value.